The classification tab screen has fallen out of step with the view model. The tab-page request no longer accepts plain lambdas for its result and failure. It now takes the shared callback objects that write their outcome into the fragment, so the fragment's current call does not fit. The screen must still work the same way. When the tab chips arrive, a movie tab goes on to load its types and other tabs load their sections. If the request fails, the error view appears. Banners keep loading alongside. Without this fix, classification tabs cannot load their content.

Right now, when a tab bean is present, the fragment does two things. It requests banners, and it calls `viewModel.loadTabPage(id, …)` with two inline lambdas. The success lambda stores the `HomeTabResp` in `tabResponse`. For a movie tab that is not the hot tab (`isMovieTab && !isHotTab`), it parses `bean.key` into `typeKey`, sets `adapter!!.typeId` and continues loading types. Otherwise it calls `loadSections(id)`. The failure lambda calls `showError()`. `loadTabPage` now takes a `MainFragmentCallback` and a `MainClassificationErrorCallback` in place of `Function1` and `Function0`, and it hands them straight to `OutcomeHandlerLambda` and `ErrorRetryContinuation`. The lambdas no longer fit that signature.

The callback objects are built from the fragment and an int kind. They report by writing into fragment state, not by running my code. `MainFragmentCallback(this, 1)` keeps the chips in `tabResponse`. `MainClassificationErrorCallback(this, 2)` sets a failure flag. These classes sit in another package, so the fields they touch have to be reachable from Java. That means `adapter`, the state flags, `items`, `banner`, `tabResponse`, `movieType` and the visible-position fields become `@JvmField` vars. I also add `homeTabFailed`, along with `homeMovieFailed`, `homeBannerFailed` and `movieTypeFailed` for the other kinds. ChooseFragment exposes its adapter and visible positions the same way, and TeenageFilmActivity its visible positions, for their handlers.

I could subclass or wrap the callbacks to get a hook back. But the view model's parameter types are the concrete classes, and the other screens simply expose fields. So the follow-up work moves into a coroutine started with `launch`. It waits with `delay(100)` until `tabResponse` is non-null or `homeTabFailed` is set. Then it calls `showError()` or runs the same movie-tab or sections branch as before. One ordering detail matters. The callback marks the chips as loaded through `isMovieTab`, so I read `isMovieTab && !isHotTab` into a local before calling `loadTabPage`. If I read it after the callback runs, a movie tab could be routed to `loadSections`.

There are edge cases to watch. If `tabResponse` is already set from an earlier load, the loop passes at once and acts on old chips. Probably that field, and `homeTabFailed`, should be cleared before a reload. If neither callback ever runs, the loop keeps polling. I still need to check that the scope behind `launch` is cancelled with the view. `bean.key.toInt()` keeps throwing `NumberFormatException` for a non-numeric key, as it does today.

A test should cover three cases. A successful tab response on a movie tab that is not the hot tab must end with `typeKey` and `adapter.typeId` set. The same response on any other tab must call `loadSections(id)`. A failed request must show the error view exactly once and load nothing further. A response that arrives a few hundred milliseconds late should still be picked up. The movie-tab decision should match the flags as they stood before the request, not after the callback ran.